The page-change listener in the emoji root view uses meaningless parameter names like i, v and i2. This makes the callbacks hard to read and the log output harder to relate to ViewPager semantics. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener held in mPageChangeListener overrides three callbacks. Their parameters are named i, v and i2, which tell a reader nothing. onPageSelected logs the index, clears every icon's selection, selects the icon at that index and stores it in mPageIndex. onPageScrollStateChanged only logs its argument, and onPageScrolled is empty. Anyone reading this has to remember what each integer and float means in the ViewPager contract.

I'll rename the parameters to match that contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The logic stays the same. The TLog tags and messages are unchanged, so the logs read as before. Parameter names are local to each method, so nothing else in the file or project should need to change. No new test is needed; a compile and a quick swipe through the emoji pages to confirm icon selection still follows the page is enough.